LoadingObserver, which shows or hides the search loading overlay, implements an unclearly named interface (h0.s.w) through a method called a and checks nulls with an equally opaque helper. It should use the standard lifecycle observer type and Kotlin's null-check helper so it reads clearly and matches the other observers.

Today the class casts the incoming value to Boolean and null-checks it with g0.y.c.k.d using the message "it". True shows the overlay and false hides it. If the overlay view is not cached, the value is ignored. None of that logic is the problem. The problem is that the interface and helper names say nothing, so anyone reading the fragment's wiring cannot tell this is a LiveData observer. I am pointing it at androidx.lifecycle.Observer with onChanged, and at Intrinsics.checkNotNullExpressionValue. The same mapping goes into the sibling observers in this batch: k.e becomes checkNotNullParameter and k.a becomes areEqual. I chose that over a local wrapper or alias so every observer follows one convention.

The body stays as it is. A null value should still fail the check, though I should confirm the message matches the old helper's. The Observer import ends up listed twice, which is redundant, and I should tidy it.

Anything that still calls a() directly, or registers these objects where h0.s.w is expected, needs a look, because that name disappears. A test should pin down three things: true shows the overlay, false hides it, and a missing cached view leaves it untouched.